Calling interstitialInit again, or calling show or release soon after init, can break the interstitial ad. A queued load may hit a null field and crash. An older listener's dismissal may also clear the newer ad, so a fresh load later reports "Ads not ready". Each listener should load itself and clear only itself.

Right now interstitialInit sets the static loadedAd and posts a runOnUiThread task that reads loadedAd when it runs. If a show or release sets the field to null before the task runs, the task calls load on null. If a second init replaces the field first, the task loads the wrong listener. Inside the listener's callback, the code also sets loadedAd to null without checking anything. So when an older listener finishes, it wipes out a newer listener that a later init has already put in place, and the next interstitialShow reports "Ads not ready" even though that ad loaded.

The fix is to capture the new listener in a final local before posting the task, and to clear the field only when it still points at GoogleInterstitialListener.this. Other ways are possible, such as locking or a generation counter, but these two changes are the smallest fix. The Kotlin interstitial and banner classes and the Java rewarded-video class get the same local capture. A test should run init, then release or init again before the UI task runs, and check that no null dereference happens and that the newest listener stays loaded.